The contact-us adapter imports androidx ViewBindings under the alias ViewLookup, and so do other adapters and activities. Readers searching for ViewBindings.findChildViewById miss these call sites, and the alias adds nothing. Refer to the library class by its real name everywhere, with no change in behaviour.

ContactUsAdapter imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls ViewLookup.findChildViewById twice. The first call finds the SimpleDraweeView and the second finds the MaterialTextView, and missingId tracks which child is absent. The alias renames nothing useful. It hides the real API from anyone who knows ViewBindings or searches for it. The same alias appears in the card, article, promotion, rank and how-to-earn code, and ArticleAdapter also aliases MutableLiveData. A rename in only one place would leave the code base inconsistent, so I am dropping the aliases across all of those files.

This file needs a plain import of ViewBindings, with both call sites updated to match. The lookup order, the missingId updates and the MaterialCardView cast that happens after both lookups all stay exactly as they are. I need to check that no other use of ViewLookup remains in the file, or it will stop compiling. No behaviour changes, so a successful compile and the existing binding paths are enough to confirm it.